The account screen's card does not build against the rest of the app. The Save and Check buttons call a save helper by a name and with an ID-state type that no longer match what the project provides, since the stored ID can now be absent. The check-results panel also refers to content that nothing defines. Please make the card compile again and fill in the results panel. It should show one line per checked server: the server's name, or its ID if no server matches, beside what OVH answered. "OK" shows in green and anything else in amber.

Right now `AccountScreenCardContent` keeps `idState` as a `MutableState<String>`. Its `onSave` and `onCheck` lambdas both call `saveAccountScreen(...)` with the name, key, secret, consumer-key, ID and endpoint states. After the buttons, when `controller.checkResults` is non-empty, it puts an `InsetPanel` under a `VSpace(12)` and calls `AccountScreenInsetContent(controller)` inside it. The save helper the project offers is probably now called `save`, and it probably takes the ID as nullable, because an account being entered for the first time has no ID yet. I still need to confirm that signature. The inset content composable also needs a definition. So the fix is to match the caller to the helper rather than bring back the old name.

I'll change the constructor's `idState` to `MutableState<String?>`, and whoever builds this card has to hand in a nullable state, so the constructor call sites need checking. Both lambdas switch to `save(...)` with the same arguments in the same order. Their `remember` keys stay as they are: `controller` and `have` for save, plus `existing` for check, since check falls back to the stored account when nothing is saved. For the results I'll write a small private composable in this file. It goes over `controller.checkResults` as ID-to-result pairs and looks up the server in `controller.servers` by `id`, falling back to the raw ID when none matches so a deleted server still shows up. Each line is a row: the name takes the remaining width in `Lp.ink` bodyMedium, and the result sits at the end in bodySmall, `Lp.green` when it equals "OK" and `Lp.amber` otherwise. I'll reach the Compose layout and Material3 pieces by their full names so the file's imports can stay as they are.

A test should check that the file compiles against the helper's signature. It should also check that a result for an unknown server shows its ID, that "OK" is green while any other text is amber, and that the panel is absent when there are no results.